The offers tests for the fortune wheel only check that a dialog appears after a spin. They do not check that the dialog actually plays its animated GIF, so a dialog that shows only a blank image still passes. The captcha-then-spin path also never checks the "captcha passed" dialog. These tests should fail when the congratulation or loss dialog shows no real GIF. They should also check that the captcha success dialog shows its two texts and that its confirm button text stays readable against the button's background.

The win-path test spins the wheel, checks the slice index and value, idles the main looper for eight seconds, and then only asserts that the latest dialog is showing before checking that the play was recorded. A broken GIF load, or a placeholder drawable, would still pass. Other test classes now use a shared `showsGif` helper on a view. The helper looks for an ImageView whose drawable is a Glide GifDrawable and reads the GIF header width from its buffer, so a one-pixel stub does not count. I can use the same helper here, polling with `waitFor` on the latest dialog's decor view, because Glide decodes asynchronously and a one-time check right after the dialog opens would be flaky.

The captcha test flags the account, confirms that the API returns CAPTCHA_ERROR, waits out the countdown, spins, solves the captcha, and checks the balance. It never looks at the outcome dialog, and the outcome depends on randomness. I want the loss dialog here, so before the spin I seed `Games.random` with `Random(7)`, which draws slice 0, a loss. That makes the "lost gif" wait deterministic.

After verifying, I pick out the single shown CaptchaSuccessDialog. I assert that it has two texts. I also assert that its confirm button's text color contrasts with its background tint above 4.5, using ColorUtils. That is the usual readable-text threshold, and it catches a button whose text nearly matches its fill. The tint lookup uses the button's current drawable state, so the pressed and disabled colors are not mixed in. The balance assertion stays where it is. Then I idle eight seconds, as on the win path, so the result dialog appears before I wait for its GIF.